The network discovery test checks that the local SNMP agent is added as an SNMP device with its system OID and a 5-minute status poll. It never checks how the device is classified. Discovery is supposed to type a device by its system OID from the shipped OID and device-type data, and nothing guards against that regressing. The test should also assert the agent's device type and category.

Today the discovery test confirms that the device is SNMP, that its sysOID is .1.3.6.1.4.1.8072.3.2.10 (with or without a leading dot), and that its status poll exists. It ignores getType() and getCategory(). net-snmp's Linux agent reports that OID, and the shipped OIDData and device-type rows should map it to type Linux, category Server. So I'll assert both as a single "Linux|Server" string, which keeps any failure message readable, and I'll extend the class comment to say the device is typed by its OID.

This only works if the shipped row for that OID is present when the test runs. DiscoveryScheduleApiTest points the same OID at 'bgp-test-router'. Its setup currently does a plain INSERT, and its teardown deletes every OIDData row with that type. Once the shipped row exists, that setup needs to upsert on OID, and the cleanup has to restore the type to 'Linux' instead of deleting the row. Otherwise test order could break my assertion. The schema seed itself still needs a look to confirm it holds that mapping.